The referrer-handling code in TrackingService is padded with needless local variables. randomNumber stores its result before returning it. The intent is copied into a second name. The HTTP response body is read into a string that is then appended to and never used. I want these simplified so the service is easier to read, with behaviour left unchanged.

The code works but carries clutter. randomNumber assigns its computed long to n only to return it. onHandleIntent copies intent into referrer and then calls hasExtra and getStringExtra on that alias. In the HTTP block, result starts as an empty string and has EntityUtils.toString appended to it, yet nothing ever reads result. My plan is to return the expression directly, use intent itself, and keep only the EntityUtils.toString call. I keep that call rather than dropping it because reading the entity still consumes the response body and may throw the IOException that the existing catch handles. Removing it could change what the connection does.

This is a pure refactor. The null check on intent that precedes the try block stays as it is. The redundant second getStringExtra inside the split is outside my aim here, so I only rename the receiver. No other file needs to change. A test would check that an intent carrying a referrer extra gives the same stored key/value pairs and the same outgoing request as before.